McHomeActivity no longer builds against the reworked McHomeViewModel. The activity still calls setter-style methods for the resume flag, the upgrading flag and the downloaded firmware bytes, and the view model no longer offers them in that form. The activity should compile again with no change in behaviour. The home screen's about dialog, firmware-upgrade prompt, upgrade-progress dialog and firmware download must still raise and clear the "resume" and "upgrading" state at the same moments. The downloaded bytes must still be handed to the view model before the upgrade starts.

McHomeActivity drives several dialogs and tells McHomeViewModel what state the screen is in. When a dialog event arrives it dismisses any open SDialog and calls setResume(false). When the upgrade-finished message comes in, it calls setUpgrading(false) and setResume(true). The about dialog's cancel button and the forced-upgrade dialog's cancel button do the same pair. forceUpgrade() starts by calling setUpgrading(true). The progress dialog's cancel path calls setUpgrading(false) before getData(). The download callback calls setUpdateData(bytes) and then starts upgreadePerpape on the repository.

The view model is probably being moved to Kotlin, or at least now exposes isResume, isUpgrading and updateData as plain mutable properties. Kotlin callers have to assign these properties rather than call setter methods. That is why these calls no longer resolve. The same pattern appears next door: MainActivity now assigns viewModel.page and viewModel.updateData, and ChargerViewModel marks fields @JvmField so other callers can reach them. This activity needs the same treatment.

I could keep explicit setResume, setUpgrading and setUpdateData functions in the view model so this file stays untouched. I'm not doing that. A Kotlin var named isResume already generates a JVM setter called setResume. A hand-written function with the same signature would likely collide with it, and renaming it would only add a second way to set the same flag. Assigning the properties directly is simpler and matches how MainActivity now talks to its own view model.

This has to be a pure call-site rewrite, so ordering matters. In the download success callback, updateData must still be set before upgreadePerpape runs, because the upgrade presumably reads those bytes. In the progress dialog's cancel handler, the early return@setCancel, taken when the button already reads "ok", must still clear isUpgrading before calling getData(). On the forced-upgrade cancel path, both flags must be updated before viewModel.onResume() is called, so onResume sees the cleared state. The setOnCancelListener lambda must still only set isResume to true. Java code that calls these members still needs a look, since it would see accessor names rather than property syntax.

A test, most practically an instrumented one, should check the flag state around each dialog path. After forceUpgrade, isUpgrading should be true. After cancelling that dialog, isUpgrading should be false and isResume true. After a dialog event arrives, isResume should be false. After the upgrade-finished message, isUpgrading should be false and isResume true. For the download path, a fake listener invocation should leave updateData holding exactly the bytes passed in by the time the repository upgrade is triggered.